Tapping a home task item that already has a practice record should show that record's result, with the record and scene passed along. Today it goes through the general practice intent, which is probably the wrong screen for a finished task. Items that only have a task id should still show a loading indicator and open the task. The handler also has to build against the relocated Kotlin helper and item-click listener packages.

In this listener, kind 0 opens the school home web page. Any other kind acts on the item. When it does, the scene id is looked up through PracticeTypes.findByKey. If a PracticeType is found, I ask it for an intent with the context, the record id and the scene id. If it returns an intent, I put PARAMS_BOOLEAN false on it and use it. The trouble is that this uses createIntent, which probably builds the launch intent for a practice, not the result view for an existing record. So I switch that call to createResultIntent with the same three arguments. I keep the null check on the returned intent, because a type may have no result screen for that record. I also keep the null check on the looked-up type, since an unknown scene id has no type. In both cases no practice intent is used.

For the task-id branch, the guard stays the same: taskId must be non-null and non-empty. DialogToast.create still makes the loading indicator, and the job receives it so it can dismiss it. The old OpenHomeTaskJob took a trailing null argument. In its place I pass KtUtils.launch a lambda. The lambda builds HomeTaskStarter from the loading toast, the task id and the fragment, then calls execute with the continuation. That continuation needs a raw Continuation cast. This keeps the coroutine work out of a job object. The launch arguments stay the same: i_2.u(taskFragment), two nulls and 3. The KtUtils and ItemClickListener imports move to their new packages, and I should check that nothing else still uses the old paths.

Tests should cover three things. An item with a record and a known scene should produce a result intent carrying PARAMS_BOOLEAN false. An unknown scene should use no practice intent. The task-id path should show the loading indicator and dismiss it once the task opens.